The activity base class and its bindings carry stray "2" suffixes: the abstract layout method is getLayoutId2 and bindings such as ActivityMyOrderBinding2 are named inconsistently with the rest. These names are confusing for anyone writing or reading an activity. Plain, conventional names are wanted everywhere, with no change in behaviour.

At the moment BaseActivity declares abstract getLayoutId2(), and its onCreate passes that value to DataBindingUtil.setContentView before it creates the view model and sets it on the binding. MyOrderActivities overrides getLayoutId2 to return R.layout.activity_my_order. It also types itself and its activityMyOrderBinding field with ActivityMyOrderBinding2, a ViewsOnlyBinding that maps tool_lay. The "2" suffix tells a reader nothing, so I am dropping it.

This is a straight rename with no behaviour change. The Kotlin abstract method becomes getLayoutId, and every activity that overrides it must be renamed in the same change, or the subclasses stop compiling. That includes MainActivity, CartActivity, SplashActivity, IntroActivity and the rest. The binding classes ActivityMyOrderBinding2, ActivityNgsCashBinding2 and ActivityOfferZoneBinding2 lose the suffix, along with their constructors, and the imports and generic parameters that use them. They stay in the app.databinding2 package. I still need to check for remaining references, such as other call sites, reflection and other activities. A successful build is the real check, plus a quick launch of each screen to confirm the right layout inflates.